The preset list adapter that mixes preset items with native ad slots is hard to read. In onCreateViewHolder, the inflater is stored in a variable called `from`, and the chosen holder goes into a throwaway `g` before being returned. In the ad holder's bindView, the AdsModel is called `theme`, which suggests a wallpaper theme rather than an ad, and the loaded flag is checked with `== false`. I want clearer names and more idiomatic Kotlin, with no change in behaviour: the same ad-loading and caching, and the same holders created.

In onCreateViewHolder, the code creates a LayoutInflater as `from`, then picks either AdsViewHolder with ItemAdsBinding for TYPE_AD or ViewHolder with ItemPresetBinding. It assigns the result to `g` and returns it. I'll rename the inflater to `inflater` and return the if-expression directly. That drops the temporary and leaves the branching exactly as it is.

The ad holder's bindView casts mSubData[position] to AdsModel and names it `theme`. That name misleads anyone reading the ad-loading path. I'll rename it `adsModel` everywhere it appears: the boundAd assignment, the pendingAds duplicate check and the add, the callback that removes from pendingAds by identity, the nativeAd/isLoaded caching, the `boundAd === adsModel` guard before pushViewAds, and the else branch that reuses the cached nativeAd. One change is not a pure rename. `theme.isLoaded == false` becomes `!adsModel.isLoaded`. These are only equivalent if isLoaded is a non-nullable Boolean. If it is `Boolean?`, the `!` form won't compile, and a null would have gone to the else branch before. I need to check AdsModel's declaration before relying on this. I'm not adding a null-safe form, because that would hide a type question behind a cleanup.

The existing comment about caching still applies and stays as it is. Nothing outside these two methods needs to change in this file. There are similar renames elsewhere, such as `b` to `isInterShown` in WallpaperScreenActivity, but they are independent. A test should check three things: the first bind of an unloaded ad calls callBackItem only once even if bound again while pending, a null result leaves the model unloaded so the next bind asks again, and a late callback does not push into a holder rebound to a different ad.